The members injector for RiderNewMessageDialog only offers static setters and is typed against a project-local MembersInjector interface from app.members. Dagger cannot use it as a real members injector, so a component has no single object it can hold and call to fill the dialog's fields. The class should be a proper dagger.MembersInjector for the dialog: built from providers for its four dependencies (remote flags, the rider component navigator factory, the order alert tracker and the view-model factory) and able to inject all of them into a dialog in one call. This matches the other injectors in the codebase that are being brought in line.

Right now RiderNewMessageDialogMembersInjector declares that it implements app.members.MembersInjector<RiderNewMessageDialog>, but it has no state and no instance behaviour I can rely on. It has static setters such as injectFwfHelper, which assigns instance.fwfHelper. From the names, there are probably matching setters for the navigator factory, the tracker and the view-model factory, and I need to confirm those. Each setter simply overwrites the field. Nothing ties the class to Dagger's contract, so a component can't get a MembersInjector<RiderNewMessageDialog> and call injectMembers on it.

I will switch the import to dagger.MembersInjector and give the class four final javax.inject.Provider fields: RemoteFlags, RiderComponentNavigator.Factory, OrderAlertTracker and ViewModelProvider.Factory. They get a constructor, a static create factory returning MembersInjector<RiderNewMessageDialog>, and an overriding injectMembers that calls each static setter with provider.get(). I could instead keep the local interface and add an instance method to it. But the sibling injectors are moving to the same Dagger shape. These include InputPhoneNumberMembersInjector, LoginActivityMembersInjector, RiderComponentFragmentV2_MembersInjector and CheckoutActivity_MembersInjector, and all take javax.inject.Provider. Following that pattern keeps the wiring uniform. Taking providers rather than plain instances lets each injection call get() at that moment, so scoping stays with the component. The static setters stay as they are, so existing callers of them are unaffected.

injectMembers calls get() on every provider each time it runs, and each setter overwrites whatever the field holds. Calling it twice therefore simply re-assigns the fields. The four setters touch separate fields, so their order should not matter, but I'll keep it stable. Once nothing in this class uses app.members.MembersInjector, that local interface may have no users left. Whether to delete it needs a look across the project. Whatever component or module builds this dialog's injector also has to supply the four providers through create or the constructor, and those call sites need checking.

A test should build the injector through create with four providers that return distinct stub objects. It should then call injectMembers on a dialog whose fields are already set and assert that all four fields now hold the new values. A second case should check that each provider's get() is called once per injectMembers call, and that the static setters alone still assign their single field.